Several Robolectric tests, including HotExploreTest, NodeDetailTest and StartTest, each advance the paused main looper by spelling out the looper shadow and a java.time Duration. The clock-advance call should be short, uniform and readable across tests, with no duplicated imports.

Right now HotExploreTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before checking that the load-more fail view is visible. NodeDetailTest repeats that call, and StartTest does the same with Duration.ofMillis for 1000 and then 600. Each file pulls in shadowOf, Looper and java.time.Duration only for this. Duration also needs a newer API level than these android.support-based tests otherwise require. All these tests extend TestSupport, so the natural place for the behaviour is a small helper there that takes milliseconds, probably called idle(long ms) and wrapping the same main-looper idleFor. I prefer that over a static utility or keeping the inline form because the base class already holds shared helpers like waitFor and nextStarted.

Every call site has to switch in the same step, and the then-unused imports have to go, or the build will warn or fail on lint. The helper must advance exactly the given amount and leave timing unchanged. StartTest's "waits 1.5 s" assertion pins this down: nothing starts after 1000 ms, and the splash is finishing after a further 600 ms.